The search form presenter no longer fits the rest of the search screen. It still refers to placeholder tabs (FIRST to FOURTH), generic feature-flag checks and an injection setup that the other presenters have dropped. It also calls view methods that the search form view does not declare, so the screen cannot build or show its tabs. The presenter should show one tab per active product, in the order flights, hotels, trains, cars. Hotels must always be present. Any tab the screen was opened with must still be selected, so users land on the product they asked for.

Today the presenter injects a CarAnalytics it calls `view` and a FeatureFlags as `settings`, using the `@Tt1` annotation. It pulls them in through a generic `component<AppComponent.Injector>()` call in `init`, before any method reads the lateinit fields. In `onFirstViewAttach` it always adds SECOND and adds FIRST, THIRD and FOURTH when their tab flags are on. It then calls `showTabs` and, for a non-null constructor tab, `showSearchFormTab`. The hint and toggle-label methods branch on `isHintEnabled` and `isToggleEnabled`.

None of this matches what the screen now expects. The search form tabs are now named after products: FLIGHTS, HOTELS, TRAINS, CARS. The view interface declares `showVisibleTabs` and `selectTab`, and the activity implements those. Product availability comes from ConfigManager, whose checks include `isAirActive`, `isRailActive`, `isCarActive`, `isHotelActive` and `isLocaleMatched`. The bottom navigation presenter is already moving to ConfigManager, `AppComponent.Injector`, `javax.inject.Inject`, moxy's `InjectViewState` and the shared BasePresenter. I want this presenter consistent with it, rather than adding an adapter layer that maps old flag names onto the config.

I am keeping the tab logic's shape and changing only what it reads and calls. Hotels are added unconditionally and sit second. Flights come before hotels when air is active, and trains then cars follow when rail and car are active. That mirrors the old FIRST/SECOND/THIRD/FOURTH ordering exactly. The optional hint now depends on hotels being active, and the label on the locale match. Injection becomes a cast of `component()` to `AppComponent.Injector`, since the new base probably no longer offers the generic accessor. That needs a quick check.

Edge cases stay as before. A null constructor tab leaves the selection to the view. A tab whose product is inactive is still passed to `selectTab` even though it is missing from the list, and I am not changing that here. The field still called `view` holding CarAnalytics is an unclear name, but renaming it is out of scope. Elsewhere, the bottom navigation's `mapTabToEvent` needs the new tab names. Anything else still using FeatureFlags or the old tab constants needs a look.

A test should stub ConfigManager and check what reaches `showVisibleTabs`. With every product inactive the list is just HOTELS, and with all active it is FLIGHTS, HOTELS, TRAINS, CARS. It should also check that `selectTab` gets the constructor tab even when that product is inactive, and is never called when the tab is null. The hint check should assert that `setHint` is called only when hotels are active.